The Hilt base fragment classes override fragment methods under short, opaque names such as M0 and H0 instead of the real framework names. These overrides are hard to read and review, and it is unclear which framework behaviour they replace. They should use the standard Fragment method names so the override chain is obvious and easy to maintain.

In this base class, initContextWrapper builds the Hilt context wrapper from super.M0() and sets contextChecked from the same call. The override M0 returns the wrapper when a base context exists or when contextChecked is set, and otherwise returns null. H0 wraps the superclass's view-model factory through AppHelpers.createInjectedInstance. Going by what the bodies do, M0 behaves like getContext and H0 like getDefaultViewModelProviderFactory, so I rename them to those names and change every super call to match. The logic and the null-handling condition stay exactly as they are. This matters because a stale name inside a super call would quietly bypass the wrapper.

The sibling Hilt classes get the same treatment. HiltBaseDialogFragment and HiltBaseFragment also replace the raw this.G = true in onAttach(Activity) with super.onAttach(activity). Any subclasses or callers that still use the old names probably need a look too. A test should check two things: getContext() returns null before attach when contextChecked is false, and it returns the same wrapper after attach. It should also check that the view-model factory is still wrapped.